On the Reminders screen, the prompt asking the user to exempt the app from battery optimization is built but probably never appears. It should show while the reminder switch is on, notifications are allowed, and the app is not yet exempt. The screen should also use one exemption check everywhere: when saving the switch, when deciding on the prompt, and when returning from settings. The notifications summary string should report the state of the reminder switch the user actually toggles. Reminders that silently fail or are mis-tracked erode trust in the feature.

Right now `syncReminderSwitch`, the permission-dialog path and `onSettingsResult` each call `AppUtilsKt.isIgnoringBatteryOptimizations`. In the dialog path I build a `ReminderDialog` with mode 2, set the listener, and assign `permissionDialog` from `createDialog()`. That name suggests the dialog is only constructed, which would explain the prompt never appearing. I'll assign from `reminderDialog.show()` instead, so the same call displays it and still hands back the reference for later dismissal. I still need to confirm that `show()` returns the dialog type that `permissionDialog` holds.

For the exemption check, I'll switch all three call sites to `isIgnoringBatteryOptimizations2`. The suffix is unclear, and I need to check how it differs from the existing helper before relying on it. The key point is that saving, prompting and the settings result all use the same check, so they can't disagree after the user returns from settings. The summary builder reads `binding.listHeader.reminderToggle`, but the rest of the fragment works with `reminderSwitch`. I'll point it at `binding.listHeader.reminderSwitch` so "on"/"off" matches what the user sees. This likely depends on the header layout exposing that id, which needs a look. Related helpers elsewhere are being renamed too, such as `UserPreferenceCreator.start2` becoming `createInBackground`, so other callers need the same sweep.

The guard `shouldShowPermissionDialog()` and the early return when already exempt stay in place, so an exempt app never sees the prompt. A test should check three things. The dialog is visible when the switch is on, notifications are allowed and the app is not exempt. It stays hidden once the app is exempt. The summary string starts with "notifications|on" or "notifications|off" matching the switch.